Several data-binding implementation classes type the view model's `userBean` state as holding a `PostDetailBean`, but it is really user data. One is the requirement screen's binding (`XinjiSapientEnDetoxicateRequirementBindingImpl`). Others are the settings, "mine" and home-need bindings. These screens read things like `requirement` and `userInfo` off that bean. Because the declared element type is wrong, the bindings disagree with what the state object really carries. That risks compile failures or cast errors at runtime. The `userBean` state should be treated as user data consistently in every binding that observes it.

Right now this binding declares `vmUserBean` as a `State<PostDetailBean>`. It casts the observed object to that type in the switch on local field id 1, and `onChangeVmUserBean` takes that type too. In `executeBindings` it reads `vmUserBean.get()` into a `PostDetailBean`, then goes on to `requirement`, a `ContentBean`. The screen is about the user's requirement, and the settings and "mine" bindings read `userInfo` (a `UserInfoBean`) from the same getter. So the state is almost certainly meant to hold a `UserBean`. The `PostDetailBean` typing looks like a mismatch with the view model's field. I still need to check that the state holder really declares `State<UserBean>`, and that `UserBean` exposes `requirement`.

The fix I want is to change the generic argument and the local type to `UserBean` and touch nothing else. The dirty-flag handling stays as it is: bit 0x2 is still set when `fieldId == 0`, and the union mask and null checks are unchanged. I considered adding a `requirement` accessor to `PostDetailBean` so the old typing would compile. That would make two beans carry the same concept, and it would hide the real type of the view model field, so I reject it. The same retyping has to go into every binding that observes `vm.userBean`: the settings, "mine", home-need and the home-need child-one bindings. Probably other bindings also need a look.

Generic casts on `State` are unchecked, so a mismatch here can compile and then fail only when the value is read as the wrong bean. A test should inflate this layout with a state holder whose `userBean` holds a `UserBean` that has a non-null requirement. It should check that the requirement title and text render. It should also check that a null `UserBean` or a null requirement leaves the views empty without throwing.